The accessor that gives the signed-in user's id as a string is named getUserId_2(), and the "_2" tells a reader nothing about what it returns or how it differs from any other user-id accessor. It is called throughout the group chat info screen and many other activities, for building the IM member id and for the "adminId" and "userId" request parameters. I want this accessor to have a clear, descriptive name everywhere it is used, with behaviour exactly as it is today, so the code is easier to read and maintain.

In this activity, getUserId_2() is called in five places. It builds the single-entry id list, prefixed with "MiYouImId_", that is passed to getGroupMembersInfo. It sets the userID on the V2TIMGroupMemberFullInfo when the user changes their group nickname card. It also fills "adminId" in the maps for the exit-room request (pushDeleteClubPeople), for doJoinClub, and for the request that loads the room details behind showLoadingDialog. Each call site uses the value as a string, either inside String.format or as a map value. The name gives no hint of that, and the suffix probably exists only to tell it apart from another user-id accessor in the base class. I still need to look at BaseActivity to confirm this.

I'm renaming it to getUserIdString() and switching every caller in one pass, rather than adding a second name next to the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The same call pattern appears in GroupSettingActivity, MaskClubDetailsActivity and DynamicDetailsActivity, and probably in further activities, so every one of them has to move together or the build breaks. I also need to check whether any subclass overrides the old method, since an override that isn't renamed would quietly stop applying.

Nothing about the returned value should change. The IM id still has to be "MiYouImId_" followed by the same id text. Comparisons such as the TextUtils.equals check against String.valueOf(userId) in DynamicDetailsActivity must still match. A test should pin down that the renamed method returns exactly the string the old one did for a logged-in user, and that the "adminId" value in the outgoing request maps is unchanged. Beyond that, a clean compile across all modules confirms that no caller was missed.